The camel-case conversion in ClickstreamDataUtils gives wrong results when an underscore not followed by a lowercase letter (for example "_2") appears before one that is. It capitalizes the wrong character, which produces corrupted names for clickstream identifiers. Each "_x" should become the uppercase "X" wherever it occurs.

The loop runs while editedString matches ".*_[a-z].*". On each pass it calls replaceFirst("_[a-z]", ...), which replaces the first underscore that is followed by a lowercase letter. The replacement character, however, comes from editedString.indexOf("_") + 1, which points at the first underscore of any kind. For a string like "season_2_episode", replaceFirst targets "_e", but the code reads the character after "_2". That yields "2" in place of "E", giving something like "Season_22pisode". The replaced span and the character used to fill it have to come from the same match.

I'll compile the same "_[a-z]" pattern, call find() on the current string, and uppercase the character at matcher.start() + 1. The loop condition already guarantees that a match exists, so find() succeeds. The later step that drops leftover underscores stays as it is. A test should cover a digit-underscore ahead of a letter-underscore, for example expecting "Season2Episode", as well as the existing "video_detail_page" case.